When an opaque panel is given a background image, the image never appears: the panel shows only its plain background colour. An opaque panel with a background image should show the image, with the background colour filling only the area the image does not cover.

Today `paint` draws the background image first and then calls `super.paint`. That goes through `paintComponent`, and for an opaque panel the UI fills the whole panel with the background colour. That fill paints over the image I just drew. I could drop the image drawing into `paintComponent` instead, but `paint` already manages `inPaint` for semi-transparent images and the clearRect. So I keep the image in `paint` and make `paintComponent` skip the UI's fill whenever `backgroundImage` is set. The fill still has to happen under the image, so when the panel is opaque I fill with `getBackground()` before drawing the image. I use `super.isOpaque()` for that check because this class's own `isOpaque` probably reports differently while `inPaint` is set.

Non-opaque panels get no fill, and panels without an image keep the normal UI path. The other copies of this panel need the same two edits. A test should paint an opaque white 40×40 panel holding an untiled, unstretched 10×10 red image, then check that a pixel inside the image is red and a pixel outside it is white.